Several augmented persistent classes mark attributes as determined or modified, and pick their primary-key attribute, by raw integer positions in the attribute array. These positions silently break if the attribute order changes. Each class should refer to its own attribute ranks so the mapping stays correct across reorderings.

In ApAssociationHeaderAug, the primary-key setter and the suspended-transaction ObjName setter both call setDetermined(0, true), and getPrimaryKeyAttribute returns _atrs[0]. A comment says rank 0 is ObjName, but nothing enforces that. Sibling classes show the danger. In the OaTransition class ObjName sits at 1 and action, nextState, state and substate sit at 3 through 6. ApObjAttachmentAug uses 21 for LastModifierId_ and 2 through 7 in its copy-back block. Any regeneration or reordering of attributes would make these literals mark the wrong slot with no error.

I am replacing each literal with the matching rank field, here _rankObjName, which the same class already uses as the authoritative position. The behaviour stays the same as long as _rankObjName equals 0. That should hold, but I want to check that the field exists and has that value. A test should set ObjName through both paths and assert that isDetermined is true for the primary-key attribute. It should also assert that getPrimaryKeyAttribute names ObjName.